The comment screen's callback and listener classes name their parameters with prefixes like p_activity, p_response or paramString. That makes the code harder to read and inconsistent. Parameters should have plain descriptive names matching their fields and roles, with behaviour left exactly as it is.

In CommentLoadCallback the constructor takes p_activity and assigns it to the final field activity. onError takes p_statusCode and only shows the status switcher's second child. onSuccess takes p_headers, p_response and p_bytes, and only p_response is used, passed to ResponseParser.parseCommentDetail along with activity.guessItem. The prefixes add noise. The same pattern runs through the sibling callbacks and click listeners for this activity, some with p_ and some with param names, so I am renaming them all together so the group reads alike.

Where the constructor parameter now shares the field's name, plain assignment would just assign the parameter to itself and leave the final field unassigned, which Java rejects. So the constructors must write this.activity = activity (and this.holder in CommentPostCallback). The other parameters become statusCode, headers, response, bytes, v and view. The references inside the bodies must follow the new names. Nothing else changes in behaviour, so there is no behaviour for a test to pin down beyond the existing callbacks still compiling and behaving the same.